SubscriptionChangeResult builds and returns its sets through a call named ImmutableSet.a. From that name a reader cannot tell that it copies its input into an unmodifiable set, so the comments carry all of the meaning. The class should make the copy-into-immutable-set behaviour plain at each call site, consistent with the same cleanup across the codebase, and behaviour must not change.

The constructor takes the subscribe topics, topic names, added binders and removed binders and passes each through ImmutableSet.a. The comment there explains that this freezes them so later edits to the builder's sets do not show through. Each getter calls ImmutableSet.a again on the stored field, and its comment says callers receive a set they cannot modify. The single-letter name gives no hint of that. In related code the same letter-named entry points cover different operations, such as ImmutableSet.a for both copying and building from elements, and ImmutableSet.h for a builder. So a reader has to already know the library to follow the code. I am replacing each call with ImmutableSet.copyOf, the descriptive name for copying an existing collection into an immutable set. This matches how the neighbouring classes are moving to copyOf, of, builder, add and build.

I am keeping the double copy in the getters as it is. Dropping it would be a separate behaviour question, and the comment documents it. Null elements or a null argument should behave as before, assuming copyOf is the same operation. I still need to confirm that it accepts any Set and keeps the same semantics. A test should check that mutating the builder's sets after construction leaves the getters' results unchanged, and that adding to a returned set throws.